The run-length decoder in RleDecoder reads its bits through a project-specific reader type, and that type stands apart from the bit reader the rest of the media3-based code uses. Callers should be able to pass the standard media3 ParsableBitArray straight to decodeRows, with the same decoded output, including the end-of-data guard.

Right now decodeRows takes a BitReader. It decodes rows into a pixel array within the clip bounds and treats evenLines as a flag. In the inner loop it checks reader.remaining() against 4. With fewer than four bits left it sets colorIdx to -1 and runLen to 0 and breaks, so a truncated stream never indexes the palette. I want the method to accept androidx.media3's ParsableBitArray instead. Callers that already parse with that class can then hand their reader straight in without wrapping or copying. I could add an adapter that keeps BitReader, but that leaves two bit-reading types for the same job. Switching the parameter is simpler.

The only call that depends on the reader here besides the bit reads themselves is the remaining-bits check. ParsableBitArray's equivalent is bitsLeft(), and the threshold of 4 stays as it is. I still need to confirm that the other read calls in the loop map onto ParsableBitArray methods with the same semantics. Every caller of decodeRows has to pass a ParsableBitArray now. A test should decode a known row and a stream truncated to fewer than four trailing bits, and check that the run-length-0 guard still holds.